RecognitionTracker still relies on in-house collection helpers, CollectionFunctions and Aggregates, and reaches directly into Kotlin's EmptyMap.INSTANCE. These dependencies are unclear, tie the tracker to utility packages we want to stop using, and make the code hard to read next to the rest of the activity package, which is being moved onto standard libraries. The tracker should depend only on the JDK and the public Kotlin standard library. Its behaviour must not change: the initial state, the result maps it publishes, and the confidence values must all stay the same.

Today the tracker uses four outside pieces. The initial BehaviorSubject state and the "no results" branch both use EmptyMap.INSTANCE. The list of required document types is presized with CollectionFunctions.collectionSizeOrDefault(documentTypes, 10). A one-entry result map is built with CollectionFunctions.toSingletonMap. The confidence code totals its Float lists with Aggregates.sum. None of this is wrong in behaviour. The aim is only to change what the class depends on. Sibling classes such as CameraNavigator are being moved off the same CollectionFunctions helpers in this round, so the tracker should follow.

For the empty map I'll call MapsKt.emptyMap() and stop touching the EmptyMap class directly. It is the public entry point and probably returns that same singleton, so equality and immutability stay as they are. For presizing, CollectionsKt.collectionSizeOrDefault has the meaning the old helper had: the real size when the iterable is a Collection, and 10 otherwise.

For the single-entry case I'll take the one entry from currentResults.entrySet().iterator().next() and pass its key and value to Collections.singletonMap. That is explicit, needs no helper, and gives an immutable one-entry map, which is what a "to singleton map" helper should produce. The guard matters. This branch runs only when size is exactly 1, so calling next() cannot throw. Sizes other than 1 still copy into a new LinkedHashMap. The empty case still publishes the empty map.

The summing step needs the most care. The existing comment says the products are summed as floats and only widened to double afterwards. If I streamed the values into a double sum, the rounding would change slightly and confidence values could move. CollectionsKt.sumOfFloat returns a float, so the cast to double still happens after the float sum. I'll use it for both weightedSum and weightSum. The weightSum == 0.0d check, which returns 1.0 instead of dividing by zero, stays as it is. I'll drop the now-unused CollectionFunctions, Aggregates and EmptyMap imports and add java.util.Collections, CollectionsKt and MapsKt. Other callers of these helpers elsewhere still need a look, but they are not this class's concern.

A test should pin down several things. A fresh subscriber must see NOT_READY, zero confidence and an empty result map. With exactly one recognized document, the published map must hold that single key and value and must reject modification. With several documents, the map must keep insertion order. With no results, the map must be empty. The confidence for a known set of confidences and weights must match the float-summed value exactly, so any switch to double accumulation would show up. When all weights are zero, confidence must be 1.0.